The login screen's "remember me" option stores the user's password as typed and refills it on the next launch. After every login the typed password is also saved in plain form under the general "password" preference, which the change-password screen later compares against. The app should remember only the user name or email. The password field should start empty, and any kept password value should not be readable as typed. The login background video should also play from its named raw resource rather than a hard-coded numeric id, which can drift when resources change.

Today, when the remember-me checkbox is ticked, the click handler writes both "savedUserNameOrEmail" and "savedPassword" into preferences. checkRememberMyInfo reads both values, clears all preferences, and writes both back. It then fills the email and password fields if neither value is null. Separately, the routine that stores the logged-in user writes the password field's text straight into the "password" preference. So there are two places where the password survives as typed.

For remember-me, I want to stop keeping the password at all, not change how it is kept. Refilling a password field needs the original text, so a one-way hash cannot serve it. The user typing it again costs little. checkRememberMyInfo therefore preserves only the user name or email and the tutorial flag. Its null check covers only "savedUserNameOrEmail", and it no longer touches the password field. The unchecked branch of the click handler still writes "" to both "savedUserNameOrEmail" and "savedPassword". That is harmless, because it empties whatever an older install left behind. In any case checkRememberMyInfo no longer restores "savedPassword" after clearPreference, so a leftover value does not last past the next visit to this screen. The doc comments need to say plainly that no password is remembered.

The "password" preference cannot simply go away, because the change-password screen checks the current password against it. I store SampleUtil.hashPassword of the typed text there, and that screen switches to SampleUtil.isPasswordOf. The same hashing has to happen wherever this key is written: the sign-up screen and the profile editor. The profile editor also used to copy the stored password back into the user object before re-sending it. With only a hash stored, it must send "" instead, which it treats as leaving the password unchanged on the server. Whether the server really treats it that way still needs a look. The splash screen's logout path also carried "savedPassword" across clearPreference, and it should carry only the login name.

One edge case is an existing install whose "password" preference still holds plain text. Once isPasswordOf is in place, that value probably will not match until the user logs in again. I need to check that the login and sign-up flows rewrite the key before the change-password screen can be reached. Another edge case is an empty saved name: GetStringPreferences with a "" default is unlikely to return null, so the field is just set to empty, as before.

The video path currently appends the literal 2131755009. Nothing ties that number to the actual resource, so it breaks quietly whenever resource ids are renumbered. Using R.raw.background_video fixes the mismatch. The sign-up screen uses the same literal and needs the same change.

A test should log in with remember-me checked. It should then confirm that "savedPassword" is empty or absent, that the "password" preference differs from the typed text, and that isPasswordOf accepts the typed text and rejects other text. On returning to the login screen, the email field should be filled and the password field empty. Logging in with remember-me unchecked should leave both remembered keys empty. The background video should play on both the login and sign-up screens.